In the loan screen's interest calculation, the local that holds the term is called `month`. The value is actually in years, filled from the server's "year" field and then multiplied into months by `calMonth`. The comment also calls it months. Both should say years so the EMI maths reads correctly.

Right now `calculateInterest` parses `txtTerm` into a float named `month` and passes it to `MyConstants.calMonth`, which returns `tenor * 12`. So the input is a tenor in years and the result is the month count. The response handler fills `txtTerm` from `obj.optString("year")`. Its comment says calculateInterest treats that value as months, which is the same misreading the variable name invites. Someone tuning the formula could easily drop or double the ×12 because of it.

This is naming only. I rename the local to `years` and keep `mMonth` as the converted month count. I reword the comment to say the field is read as years. I am not touching the arithmetic, the parsing or `calMonth` itself, so behaviour stays the same, including how an empty or non-numeric term fails in `parseFloat`. This fits the wider pass renaming misleading parameters in `MyConstants` and the list click listeners. Any existing EMI test should still pass unchanged. A useful one to pin down: a term of 1 gives 12 months in the calculation.